Several tests and a launch script each lay out a RecyclerView by hand and read the text of every visible row. Each copy uses its own screen height and separator. I want this done one consistent way, so that row assertions and printed output stay uniform and are easy to maintain.

Today the rank test in AccountsTest measures rvRankCoin, lays it out at 1080 by 4000, and joins the rank, name and diamond texts with spaces. The songs helper does the same at 1920 tall with a pipe separator. The launch script uses 1800 tall and a spaced pipe. The repeated code drifts, and a short layout height can quietly drop rows from the list of children. I'll move this into the shared test utilities next to snackbarText as one function. It takes the list and a vararg of view ids, lays out at 4000 tall, and joins with "|". A shared helper is better than keeping three tuned copies.

The rank expectation has to change to the pipe form. The name field itself contains a space ("F12 SF12"), so the expectation becomes "$it|F… SF…|…". That also makes the field boundaries clear. The songs rows helper becomes a one-liner. The launch script's empty-list check now tests whether the returned rows are empty. The rank test should still pin that exactly ten rows appear in rank order.